The SCSI-over-USB transport device class is full of noise that makes it harder to read and review. Locals are declared with a placeholder value and then overwritten on the very next line. The device filter loop uses an oddly named variable (`usbDevicex`) and casts values that are already the right type. The read-retry loop casts `timeout` to `long` for no reason. The HID transport has the same habits. I want these cleaned up so the code reads directly, with no change at all in behaviour, return values, logging or error handling.

The device filter method walks `usbDeviceList.values()` with an `Iterator<UsbDevice>`. Each element is cast to `UsbDevice` even though the iterator is already typed. The element is stored in a local called `usbDevicex`. It then compares vendor and product IDs against the `param.key.vid` and `param.key.pid` values, adds matches to `filterUSBDeviceList`, and logs both outcomes. The cast does nothing. The trailing "x" in the name is unclear and reads like a typo, so I'll call it `usbDevice`. It is a method-local, so it only hides any field with that name inside this method. I should still check that nothing in that method meant to reach a field.

Several methods follow a two-step pattern: declare `int ret = -1` or `int epCount = -1`, then assign the real value immediately. This happens in the endpoint scan, in both `control` overloads and in `write`. The sentinel is never read, because the very next statement overwrites it. Declaring and assigning in one statement is the natural fix. It also lets the compiler complain if someone later adds a path that reads the variable before it is set. `startUSBHandler` does the same with `usbDevice = null` before `filterUSBDeviceList.get(index)`. The null check that follows stays, so a null entry still logs "invalid device!" and returns false.

The read loop compares `Math.abs(System.currentTimeMillis() - lStartStamp)` against `(long)timeout`. The left side is already a `long`, so Java widens `timeout` automatically and dropping the cast changes nothing. I'm keeping the loop's shape exactly as it is: the `<= 0` retry condition, the 10 ms sleep, and the fact that the total wait can approach twice the timeout. That stretch is a separate question from this cleanup. The same goes for the error counting in the `control` paths. The post-increment comparison against `MAX_CTL_EXCEPT_CNT` and the setting of `mbConnectExcept` stay untouched, along with the comments that explain them.

`getSerialNumber` builds a string, overwrites it with the result of a ternary, and then returns it. I'll return the ternary directly. It still yields an empty string when `usbHandlerList` is empty or the entry at `index` is null. Its handling of an index beyond the list size is also the same before and after.

The HID transport has the same pattern, so I'll clean it in the same pass. `getString_descriptor` assigns `rtn = 0`, overwrites it with the result of the GET_DESCRIPTOR control transfer, and returns it. It can just return the call. `getConnectionService` casts `mZKUSBHOSTAPIService` to `Object` on return, which is pointless. Doing both classes together keeps the two transports consistent.

Nothing here should change behaviour, so no new behaviour needs a test. What a test should pin down is that existing behaviour holds. Only devices whose vendor and product IDs both match end up in `filterUSBDeviceList`. `getSerialNumber` returns an empty string with no open handler. `control` and `write` still pass the handler's return value through on success. A non-positive write result still throws `writeUSBDeviceFailed`. The control-failure counter still raises the connection-exception flag after the same number of consecutive failures.